The class that carries a notification event is called NotificationData2, a name that says nothing about what it holds and looks like a leftover duplicate of NotificationData. The event-sending task and the notification service both use it. Give the class a name that says it is a notification event, so the shown/clicked tracking code reads clearly and is not confused with the stored notification data.

SendNotificationEventTask takes a NotificationData2 in its constructor and keeps it in a field. It builds a query string from that object and appends it to the tracker endpoint. NotificationService creates these objects for the NOTIFICATION_CLICKED and NOTIFICATION_SHOWN events and sets the event, notificationId and uuid on them. The "2" suffix is unclear, and it sits right next to NotificationData, which is the persisted notification. I'm renaming the class to NotificationEvent instead of adding a wrapper or alias. A plain rename keeps the fields and the Lombok getters and setters as they are, so nothing about the request changes.

Every reference has to move together: the import and field type in the task, and both construction sites in NotificationService. Other callers still need a search before I drop the old name. While I'm in the URL builder, I'll return the concatenated string directly instead of going through a temporary variable. The result and the null-on-exception path stay the same. A test should check that a shown event and a clicked event still produce the same query URL as before.